In the recommendation grid, the listener that drops an image view's bitmap when the view leaves the window is registered again on every bind. Because cells are recycled, a reused image view ends up carrying more and more identical listeners while the list scrolls. Each image view should have exactly one such listener for its whole life. The detach behaviour itself should stay the same.

In getView, the adapter inflates order_detail_gridview_item only when convertView is null, binds a ViewHolder with ButterKnife and stores it as the tag. Otherwise it reuses the holder from the tag. The OnAttachStateChangeListener on vHolder.mPicIv is added at the end of the bind path, after the image load call with its onFailure callback and mDensity.dip2px(160). That code runs for recycled views too, and nothing removes the earlier listener. Each rebind stacks another anonymous listener, and every detach then runs setImageBitmap(null) several times.

The fix is to register the listener once, in the inflation branch, right after ButterKnife.bind and before setTag. Each holder is created there exactly once. I considered keeping the registration in the bind path and calling removeOnAttachStateChangeListener first. That would need a stored listener reference and buys nothing. The listener only casts the view and clears its bitmap, so it does not depend on the bound item. One instance per view is correct. onViewAttachedToWindow stays empty, which means the image probably comes back only when getView runs again. I should check that a view which detaches and reattaches without a rebind does not end up blank. A test should bind the same convertView several times and check that detaching it clears the bitmap through a single listener call.